In MainVM, two spots use short or misleading local names that make the code hard to follow. In getCalculateConfig the auto-located city code is held in a variable called `cc`. In the Baidu location callback, the object built from the location is called `addr` even though it is a city, and the joined province, city code and district string is called `prefix`. Please rename these to say what they hold, with no change in behavior.

In getCalculateConfig, `cc` holds the auto city's cityCode from LocationMgr.findAutoCity(). It is set to an empty string when the code is null or empty, and is then force-unwrapped into GetCalculateConfigRequest. The name `cc` says nothing, so I'm renaming it to `autoCityCode`. In the location callback, LocationMgr.buildFromBaidu(bdLocation) returns what applyCity takes, so it is a city, not an address. I'll call it `city`. The province + cityCode + district string is really the readable location text. It goes to AnalyticsTracker.trackLocationResult as the address, so `address` fits better than `prefix`. That name does not depend on the object no longer being called `addr`, so the two renames could land separately.

This is a pure rename. The empty check on the joined string, the check on cityCode, the applyCity call, the duration math and the tracking arguments keep the same order and values. I am keeping the `!isNotNullOrEmpty()` check and the `!!` as they are, even though they could be tidied, so the behavior cannot shift in a change that claims to be cosmetic. All uses are local to these two blocks, so nothing outside them needs updating. Any existing test should still pass as is: the request still gets the city code or an empty string, and a located city still reaches applyCity and analytics with the same joined text.